The encryption handler borrows its parser-hardening helper from the navigation-document handler. That couples two unrelated handlers, and it only works because they happen to share a package. The feature-setting helper should live where every DOM-based EPUB handler can use it, so parser configuration stays uniform across handlers.

Right now `EncryptionHandler` turns off external general entities, external parameter entities and external DTD loading by calling `NavigationDocumentXhtmlHandler.setFeature`. That is a package-private static method. It wraps `dbf.setFeature` and swallows `ParserConfigurationException` when the parser does not support a feature. Both handlers already extend `EpubDOMHandler`, so the shared base class is the obvious home. I am moving the helper there as a `protected static` method and deleting it from `NavigationDocumentXhtmlHandler`, along with that file's now-unused `ParserConfigurationException` import. The base class needs imports for `DocumentBuilderFactory` and `ParserConfigurationException`.

Once the helper is inherited, the call sites in `EncryptionHandler` can use the unqualified `setFeature`. The calls inside `NavigationDocumentXhtmlHandler` probably resolve to the inherited method without edits, but I should confirm that, and also search for any other callers of the old qualified name. Behaviour should not change: the same three features get the same value, and unsupported features are still ignored. A test should parse an encryption document that declares an external entity and check that the entity is not resolved.